The cart checkout and cart item screens create empty cart-change and favourite request objects through a cryptic constructor call full of nulls and a numeric mask. We want these created as plainly empty objects, so the code is readable and safe to change.

Today `CartCheckoutPairCallback` builds `FoodCart` with six arguments: four nulls, 15, then null. It builds `FavouriteItem` with three nulls, 7, then null. The numbers are Kotlin's default-argument bitmask, one bit per field. So 15 covers four fields and 7 covers three. This ties Java callers to how Kotlin encodes defaults. Adding or reordering a field would break these calls or make them misleading.

Both classes are data classes whose properties all default to null. That means Kotlin generates a no-argument constructor I can call directly. I prefer that to passing explicit nulls to the full constructor. The fields are set through setters right afterwards anyway, such as `setVendorId`. The result stays the same: every field starts null. `CartItemAction` has the same two construction calls and needs the same fix. Other callers probably need a search too. A test should check that the empty objects serialize with every field null and that the setters still fill them as before.